The XML parser crashes whenever the server leaves out an optional element or sends it empty. Examples are a missing `fk` or `time`, an empty `nextPage`, an empty transaction field such as `tid`, `title`, `money` or `url`, or a blank industry type on a user record. Each case throws a NullPointerException or NumberFormatException, and the whole response is lost. Users then see nothing, or the app fails. Parsing should tolerate these gaps. It should leave the affected field at its default and still return everything else in the response.

In several places the parser reads a value by calling getElementsByTagName(...).item(0), casting the result to Element, then calling getFirstChild().getNodeValue(). The outer guard checks that getElementsByTagName is not null. That check is probably always true, because a NodeList comes back even when nothing matches. The real gaps are elsewhere. item(0) returns null when the tag is absent. getFirstChild() returns null when the tag is present but empty, as in an empty tag like <tid/>. The fk block checks fknode.getChildNodes() without checking fknode, so a missing fk crashes at once. The time lookup has no guard at all.

The transaction-list section is partly protected. nextPage, tid, title, fromfk, fromname, tofk, toname, money and url each check that the node is not null. They then call getFirstChild() without checking it, so an empty element still throws. On the user side, Integer.parseInt(type) is called unconditionally. An empty type string fails there.

The fix should match what is already in the file. For each element I make the condition require both that the node exists and that it has a first child. For fk I check the node for null before looking at getChildNodes(). For time I use "" as the default and only read the value when timenode is non-null and has child nodes. That matches how the other string fields start out empty. I could write a shared helper that returns the text of an element or "". It would be tidier, but it touches many more lines in a large file. Keeping each fix inline makes the change easy to review against the existing pattern.

For the industry type I skip the setter when type is empty, using TextUtils.isEmpty. TextUtils should already be available in this Android code, but the import needs a look. Skipping the call leaves industrytype at whatever the object defaults to, instead of forcing 0. A non-numeric but non-empty value would still throw. I am not widening the fix to that case here.

The fromfk and tofk branches also call dblogic.queryUserAndIndustryByFk1 and then use the returned object. With the new guard, an empty fromfk or tofk no longer reaches that lookup, so the picture path simply stays unset. If the lookup itself returns null, the code can still fail. That is a separate question I am not changing now. Downstream code that reads fk, time or the transaction fields should already cope with empty strings, since those are the defaults when a tag is missing.

A test should feed XML with each of these cases and check that parsing finishes and the other fields are filled. The cases are: fk and time absent; empty nextPage, tid, title, money and url elements; and a user record with an empty type. The affected fields should come back as "" or be left unset. A well-formed response should still parse to the same values as before.